The chapter download code is hard to follow because its names don't say what things are. The API calls that return a chapter's page image URLs are named as if they returned manga or chapter ids. Their parameters are labelled manga id and source id, yet callers pass the chapter id first. Several flags and locals have names like isPaged, hasContinue, isCache and mFileName that describe nothing real. I want every name on this path to state what it holds or does, with no change in behaviour, so the next person doesn't misread argument order or meaning.

The controller forwards two calls to the API. getPageUrls(int mangaId, int id) calls getMangaIds, and getDownloadedPages(int sourceId, int chapterId) calls getChapterIds. On the service side, both build a "query" request: one with action "page", the other with action "reload". Each sends the first argument as "cid" and the second as "msid". Both return a list of URL strings. So the first argument is a chapter id and the second is a source id, and the result is page URLs. None of the current names say that. The call sites inside the controller already pass (chapter.getId(), sourceId), so the data is right and only the labels are wrong. getDownloadedPages is the worst case. It fetches nothing downloaded; it asks the mirror to reload the page list.

I'm treating this as a pure rename. The parameter order stays (chapter first, source second) because every caller already uses it and the wire format depends on it. Reordering to fit the old labels would be the real bug. The two API methods become getPageUrls and reloadPageUrls, with parameters chapterId and sourceId, and the controller's downloader methods take the same names. The URLs and parameters sent to the server must not change.

Next, getChapterDownloadInfo. The doc comment and code show hasContinue only decides whether the manga is loaded, isPaged only decides whether the chapter-info list is built from the cursor, and isCache only decides whether a ChapterCacheRequest is enqueued before the download is resolved. I'll name them withManga, withChapterList and enqueueCacheRequest, and update the comment to match. I'll keep the null-or-closed cursor case leaving the list null. In syncReadStatus the second list holds the freshly fetched chapters that take the cached read flags, so it becomes updatedChapters. The position map becomes chapterPositions. The counter is currently a boxed Integer compared against 0, so I'll make it a plain int; the comparison logic stays as it is. In resolveChapterDownload and the reuse path, hide_page, newTasks and mFileName become hidden, newTaskId and filePath, matching the ChapterDownloadInfo fields they feed. In markChapterRead, newV becomes values.

The edge cases are the existing ones, and they must come through untouched. In syncReadStatus, a duplicate id in the cached list means the later position wins. An updated chapter whose id isn't found, which get reports as -1, keeps its read flag. A null or empty list on either side returns early. In the single-chapter path, a paused task is restarted in place at the same path and keeps its hidden flag. Otherwise a fresh path is resolved and a new task is started with type 3.

Other places must move in step. The ChapterDownloader interface needs the new method names and parameter names. The MangaApi interface and MangaApiService need the renamed methods. Every caller of getMangaIds or getChapterIds needs updating, including the tests. The reader's manager that calls into this path probably deserves a look too. Its positional ints (chapter, manga, source, page index) look like they were labelled inconsistently, so I'll check those argument lists while I'm there.

For tests, the API tests should call getPageUrls(1001, 4) and reloadPageUrls(1002, 4) and still get the same URL lists back. That pins down chapter-first, source-second ordering and the page-versus-reload split. The download manager test that fetches a chapter's URLs and enqueues a task should switch to the new name and pass unchanged. A syncReadStatus check covering a duplicate id and an unknown id would guard against the int change altering behaviour.